The booking screens have no shared way to confirm a cab booking, load the cabs near the pickup point, or report a bid booking that timed out, even though the booking view model already tries to send that timeout report. Each of these calls should go through the same central request layer as the other ride requests, so that error handling stays consistent and the analytics timeout report reaches the analytics service rather than the normal user service.

The request object is a set of thin static wrappers. Each one builds a Retrofit call on NetworkClients.userService() and queues it with a response callback. It has no wrapper for the book-cab call, the nearby-cabs call or the bid-timeout analytics call. Meanwhile BaseBookingViewModel builds an RTBidBookingTimeoutRequest and calls RemoteRequests.bidBookingTimeout with an analytics access token. I am adding three @JvmStatic functions in the same style so Java callers can use them too. Each queues through api() and wraps the caller's callback in what are probably the existing RideErrorCallback or ResponseErrorCallback helpers, not hand-rolled handling. Confirm booking passes the events header and a nullable durationValue, which is the ride-later time and probably null for a ride-now booking. Nearby cabs takes a nullable events string and sends an empty string when it is null, because the header is expected. The timeout report cannot use the user service. It goes through NetworkState.analyticsService.value cast to TaxiServiceApi, so that cast needs checking wherever the analytics service is set up. What the integer codes 3 and 0 passed to the error callbacks mean is unclear, and I should check them against the callback classes.

Some related changes come with this. The view model now uses fetchDirectionMatrix with the renamed request fields (sourceLatitude, stopLatitude, type), fills the renamed fields of the timeout request, and formats times with formatCalendarApi. Tests should check that the events header and duration reach the confirm call unchanged, that a null events string becomes empty, and that the timeout report carries the access token to the analytics service.